When a failed amount upload is retried from the upload-failure list and the server accepts it, the local scan record stays in the database. The list rebuilds from stale data and the row does not go away. Also, the count posted afterwards does not reach the screen that shows the amount-upload list's badge or count. After a successful retry, the row should disappear and the other screen's count should be correct.

On a successful upload response, the fragment reloads `scanModels` with `receiveScanService.findByUploadStatus(1, phone)`. It rebuilds `uploadFailBeans` and `originIds`, feeds the adapter, shows or hides the empty view based on the adapter size, and then posts a `CardItem` named "refreshFail" carrying that count. Nothing removes the record that was just accepted, so the reload probably returns it again and the row reappears. My plan is to call `receiveScanService.deleteByShipId(phone, request.getData().getOriginId())` before the reload, so the query reflects the deletion. I prefer this to pruning the adapter list in memory because the database is what the list is rebuilt from. The delete must run before `findByUploadStatus`, or the stale row comes back. The event name also needs to become "refreshAmountUploadlist". The subscriber listening for the amount list probably expects that name; I still need to check its handler.

Edge cases: if the delete matches no record, the count is simply unchanged. When the last row is removed, the count is 0 and the empty view shows. The scanning screen now marks successful uploads with upload state 1 and an upload time, and I should confirm that the two screens stay consistent with that. A test should pin down two things. Retrying one of three failed rows should leave two rows. The posted event should be named "refreshAmountUploadlist" and carry 2.